The box disaggregation screen has no view model behind it. The entry scan offers a box option, but nothing in the dependency module can supply the presenter the box screen asks for. So the box flow cannot show a box's SSCC, EAN, name, status, number or its GTIN lines, and it cannot ask the user to confirm disassembly. The box path should work like the TRK and pallet paths already do.

The module's disaggregation block registers factories for the entry scan's DisaggregationViewModel, the TRK host's ServiceFactoryP, the LA pallet screen, PalletUnaggregator (built by ServiceFactory kind 16), ScreenParams and ResourceSource. Each is registered through DisaggregationDefinitions kinds 0 to 4, or through ServiceFactory. ShipmentEanPresenter has nothing registered for it. When the box screen calls viewModel(ShipmentEanPresenter::class.java, ...), the container has no definition to resolve.

I'll follow the pattern the block already uses. I add kind 5 to DisaggregationDefinitions and register ShipmentEanPresenter with jv2.Factory, so each screen gets a fresh instance, like its siblings. I considered using a new ServiceFactory kind, the way the pallet screen does, but DisaggregationDefinitions already holds the other disaggregation builders, and the box presenter only needs the logger, api, cache and format, plus a ScreenParams taken from scope. Kind 5 builds DisaggregationDependencies from a BoxRepositories and a BoxLoader and resolves ScreenParams with scope.d. That means ScreenParams must stay registered before any box screen is opened; kind 3 already registers it, so nothing more is needed for that. I also update the comment above the block and the kind list in DisaggregationDefinitions' doc to mention the box screen.

A test should resolve ShipmentEanPresenter from the module and check that its callback is a ScreenParams. It should also check that two resolutions return distinct instances.